Several screen and content classes refer to Compose state holders and to the unit return value through unclear names, `R.Y_2` and `vg.x_2`, instead of the standard `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Readers cannot tell what these casts and fields hold, and the comments repeat the opaque names. The code should name these standard types directly in this file and in the classes that share these values, while keeping behaviour exactly as it is. That includes which casts throw, when callbacks are rebuilt, and what every lambda returns.

Today `ScreenComposable` casts `secondary` and `primary` to `Y_2` in several branches and reads `.value` from them. It reads a `ScreenState` tab, an image URL `String`, or a `List<*>`. In one branch it keeps `primary` as a `Y_2` toggle state and passes it to `composerImpl.h` for change detection. It also casts the results of `Jf.a_2.t` to `Y_2` for `loaded` and `inviteLoaded` and hands those holders to `StatsContent`. The local `unit` is `x_2.a`. It is returned from the early exits and passed as the third argument to `R.b_2.f`. The comments use the same names too. One says that `secondary` must be a `Y_2` holding a non-null String, and another says that `loaded` and `inviteLoaded` are passed as `Y_2` holders.

Nothing is broken at runtime. The problem is that the names hide what the values are. Going by how they are used, `Y_2` behaves like Compose's `MutableState`: it has a readable `value`, and in `InterestSelectionCheckAction` and `SetFavoritesCoroutine` it is written with `setValue`. `x_2.a` is the value every lambda returns at the end, which is what `kotlin.Unit` is for. The cleanest fix is to refer to `MutableState` and `Unit` by name, swap the imports, and update the comments to match.

I could add a type alias or a thin wrapper that gives `Y_2` a readable name. But that keeps an extra indirection that every reader has to look up, and it leaves `x_2` as well. The other classes that share these values already need edits of the same kind. Naming the standard types everywhere is more direct and keeps one vocabulary across the files.

Behaviour has to stay the same, and a few details need care. Each cast still throws `ClassCastException` if the argument is not a state holder. The `value as String` and `value as Boolean`-style casts still throw on null, as the comments describe. The toggle holder passed to `composerImpl.h` is the same object as before, so the stored link callback keeps its identity while the holder is unchanged. `unit` must be a single stable value on every pass, because `R.b_2.f` receives it each time. `Unit` is a singleton, so that holds. I also keep the ordering note about the non-short-circuit `or` checks untouched.

The same change has to reach every class that stores or receives these holders. `RedemptionScreenContent2`, `StationListContent2`, `LandingContentLambda` and `SetFavoritesCoroutine` need their fields and constructor parameters retyped to `MutableState`. Their `invoke` or `invokeSuspend` methods should return `kotlin.Unit.INSTANCE`. `InterestSelectionCheckAction` needs its fallback cast and its doc comment updated. In `SetFavoritesCoroutine` the continuation type `zg.c_2` becomes `kotlin.coroutines.Continuation` in the constructor, in `create` and in `invoke`. There are probably other references to `Y_2` and `x_2` elsewhere that still need a look, so that no mismatch remains between a field type and the type its callers pass.

A test should pin down that the screens still render and that nothing observable changes. Passing a state holder whose value is null where a String or Boolean is expected should still throw. Passing the wrong holder type to `InterestSelectionCheckAction`'s fallback should still throw `ClassCastException`, and the non-zero variants should still set the fallback to TRUE. `SetFavoritesCoroutine` should still write the menus only when the list is non-empty. Every lambda touched here should still return `Unit`, and the link callback should keep its identity across recompositions while the toggle holder stays the same.